The text-field lambda does not compile. Several places call Compose helpers as if their Kotlin default arguments could be left out from Java. These are the one-argument `fillMaxHeight` and `wrapContentSize`, `padding$qDBjuR0` with a mask but nothing after it, and `mutableStateOf` with only a value. The `composableLambda` calls also leave out the tracking flag. Java has no default arguments, so these signatures do not resolve. The file needs to build against the real Compose entry points, and the layout, padding, font-size state and decoration box must behave exactly as intended today.

In the kind-1 branch, this lambda builds a row. The row holds a weighted, full-height box for the field and an indicator padded by 22% of `padding`. In the field branch, it creates a fresh `MutableState` holding the font size (`padding * maxWidth` in sp). It then wraps a kind-0 instance of itself in a `ComposableLambdaImpl` as the decoration box. The `AnimatedVisibility` branch wraps `VipComposables` and `MissionListContent` in composable lambdas with fixed group keys and hands them to `TwoSlotLayout`. The logic is fine. What fails is that several calls name signatures that do not exist when you call the Kotlin library from Java.

The cause is the same each time. `fillMaxHeight`, `wrapContentSize`, `padding` and `mutableStateOf` are Kotlin functions with defaulted parameters. Java sees only the full signature, plus a synthetic `$default` companion. That companion takes every parameter, then an int bitmask saying which ones to default, then a trailing marker object. `SizeKt.fillMaxHeight(Modifier.Companion)` leaves out the fraction. `wrapContentSize(Modifier.Companion)` leaves out the alignment and the `unbounded` flag. `mutableStateOf(value)` leaves out the policy. `padding$qDBjuR0(..., 14)` already passes a mask but calls the non-default entry, where no mask parameter exists. `composableLambda(composer, key, block)` lacks the `tracked` boolean, which that factory requires.

I could spell out every default by hand. That would mean `fillMaxHeight(mod, 1f)` and `mutableStateOf(v, structuralEqualityPolicy())`. It would also mean writing the default alignment for `wrapContentSize` and the default zero paddings. But that copies library defaults into this file, and they would drift silently if the library changed them. Going through the `$default` entries keeps the library in charge of the defaults. Each call then passes a placeholder (0.0f, null or false), the mask the callee expects, and null as the marker. For padding, the existing mask 14 stays as it is. The same style is needed elsewhere in the project: `ConstrainedRowContent`, `RewardCardContent` and `ChargeLayoutLambda` get the same treatment, so this file should match them. For `composableLambda` there is no default to lean on, so I pass `true`. The lambda then tracks its captured state and recomposes when that state changes.

Some calls need care. `SizeKt.fillMaxHeight(wrapContentSize(...), 0.7f)` passes the fraction explicitly, so only the inner `wrapContentSize` changes. The outer `SizeKt.fillMaxHeight(padding...)` around the indicator padding has a single argument, and I still need to check that it resolves. In the `AnimatedVisibility` branch, the `payList` lambda for `MissionListContent` is also built with the three-argument `composableLambda`. It probably needs the same tracking flag, and I want to look at it rather than assume it compiles. Each mask value also has to match its callee's parameter order. If a mask defaults the wrong parameter, the code still compiles but changes the layout.

Behaviour should not change. The font-size state is still created fresh on every pass and shared with the decoration box. With the default policy it keeps structural equality, so its readers see the same updates as before. The weighted box still fills the row's height at weight 1. The indicator keeps its start padding of 22% and its 0.7 height fraction.

A build of the module is the first check, since the whole problem is that this code does not compile. After that, a UI test should pin down the layout. It should check that the text field fills the row height, that the indicator sits at the expected start offset and 70% height, and that the placeholder and input text use the same font size derived from `maxWidth`. It should also check that toggling focus or changing the value recomposes the decoration box. That confirms tracking is on and the captured state is read.